The view-binding classes for our screens, the agreement screen among them, still call the separate `viewbind` helpers for finding and casting views and for wiring click listeners. The rest of the binding code is built on ButterKnife, since these classes already implement `butterknife.Unbinder`. Every binding class should use ButterKnife's own internal helpers and debouncing click listener consistently, so the project stops depending on two view-binding toolkits.

AgreementActivity_ViewBinding implements butterknife.Unbinder but looks up views with viewbind.ViewFinder, calling findRequiredView, castView and findRequiredViewAsType. It wires the return button with a viewbind.ViewClickListener whose doClick calls target.return_click(). The binding also resolves xieyi as a WebView, where AboutActivity binds the same id as a clickable LinearLayout. I swap the imports to butterknife.internal.Utils and DebouncingOnClickListener and keep the same method names, argument order, descriptive messages and ResourceIds references. Behaviour stays put apart from whatever debouncing the ButterKnife listener adds. The xieyi field stays a WebView, and the comment about it stays. I could keep a thin adapter around viewbind, but that would keep the second toolkit alive, which is the thing to get rid of.

The same swap has to happen in AboutActivity_ViewBinding, ScanActivity_ViewBinding and the other copies. ScanActivity also moves from the optional findView to findRequiredView and gains an unbind that clears its fields and listeners. A test should check that binding still casts xieyi to WebView and that a return click calls return_click. It should also check that a missing required view fails with the given message.